The player screen checks Android API levels against bare numbers, 19 for the security provider update and 21 for the TLS socket factory. Readers have to know what these numbers mean. Named version codes would make these version checks readable and match the rest of the app.

Right now the player activity compares Build.VERSION.SDK_INT with the literal 19 before calling ProviderInstaller.installIfNeeded. It also checks SDK_INT<21 before giving an https connection a TLSSocketFactory. Both checks work, but the numbers carry no meaning at the call site. Other places in the app, the main activity and the video adapter, have the same == 19 check and are getting the same cleanup. I'd rather use the existing Build.VERSION_CODES constants, KITKAT and LOLLIPOP, than add my own constants. They are the framework's names for exactly these values, so nothing new is needed.

The behaviour has to stay exactly the same. KITKAT is 19, so the equality check still targets only API 19. LOLLIPOP is 21, so the strict less-than still means below 21 and does not slip into a <= comparison. The try/catch fallbacks around both calls stay as they are. A test would only need to confirm that the provider install runs on API 19 alone and that the TLS factory is applied below 21 for https URLs.